During registration, when the identity check returns code B100185 (the ID number is already tied to another phone), the second step offers to continue and then sends the user to a separate update-mobile screen. The same thing happens after the third-party identity lookup succeeds. That detour is wanted gone. The user should land on the regular third registration step in its mobile-change mode, carrying the phone number, ID number and any auth info as before. The second step also has to keep compiling against the reworked dialog callback and request-task base classes.

Right now `onRegisterResult` handles code B100185 by showing a notice dialog. The dialog's confirm handler is a `DialogInterface.OnClickListener`, and on click it starts `RegisterUpdateMobileActivity` with the "entity" (mobile) and "sfzmhm" extras. Every other code just shows the server message. The identity-party task takes a similar path. After it cleans up the result string, it starts `RegisterUpdateMobileActivity` with the mobile, the sfzmhm and the "AuthInfo" extra. So the update-mobile flow lives in its own screen, apart from the normal third step.

I want both paths to go to `RegisterThreeStepActivity` and pass `isOauth` set to true, so the third step runs in its mobile-change mode. The existing extras stay as they are, so the third step gets the same data the update-mobile screen used to get. I considered keeping the old activity and having it delegate to the third step. That would add another hop for no benefit, so I change the target intent directly. I still need to check that the third step actually reads `isOauth`, `entity`, `sfzmhm` and `AuthInfo`, and that it behaves correctly when `AuthInfo` is missing, which is the case on the dialog path.

Two shared APIs are moving under this file. `DialogManager.showNoticeDialog` now takes a `DialogButtonListener`, whose `onClick(View)` returns a boolean. I return true after starting the activity, on the assumption that true means the dialog should close. That is probably right, since the new voucher-type listener elsewhere does the same, but I should confirm it in `DialogManager`. The "取消" button still passes null. The request tasks' abstract hook is renamed from `doRequest` to `runRequest`, so both inner tasks here override the new name, matching the register fragments and the other activities. If I miss an override, the task fails to compile, because the old `doRequest` method still carries `@Override`. I also update the comment in `onRegisterResult` so it describes the new destination.

A test should check four things. Confirming the B100185 dialog starts `RegisterThreeStepActivity` with `isOauth` true and the mobile and sfzmhm extras. Cancelling the dialog starts nothing. A successful identity-party result starts the same activity with `AuthInfo` included. A non-B100185 code still shows only the message.